In ScoreViewHolder.bindData, the list item parameter is called `o`, which says nothing and is easy to misread as zero beside the type check. Rename it to something descriptive. The visible behaviour of the score row must not change.

bindData takes a ScoreListModel.ListBeanX.ListBean named `o`. It uses it to set tvDailySign from getDetail(), to set tvSignedTime from the first ten characters of getCreated_time(), and to set tvScore with "+" when getType() is 0 and "-" otherwise, followed by getNumber(). Next to `getType() == 0`, a bare `o` reads poorly. I am renaming it to `data`, a neutral name that fits the bean's role as the bound data, and updating every use inside the method. Nothing else in this file references the parameter.

This is a rename only. The existing comments stay accurate. A null or short created_time still throws, and any non-zero type still shows a minus. I am not changing either behaviour here. Callers pass the argument by position, so the parameter name does not affect them. Existing tests, if any, should keep passing unchanged. A simple binding check for type 0 versus type 1 would confirm the output stays the same.